The logged-out splash test in SplashActivityTest does not actually pin the navigation delay. It only checks that nothing has started right after setup, then advances 3500 ms and expects LoginSignup to have been launched. A splash that navigates far too early, or at any point inside that window, still passes. The test should prove that the splash stays on screen until just before 3500 ms after creation, and navigates only once that point is reached.

Today the test builds SplashActivity with setup(), which runs create through visible in one call. It asserts the app name, the visible progress bar and the logo animation. It checks right away that the activity is not finishing and that no activity has been started, then idles the main looper for 3500 ms and expects a LoginSignup intent and a finishing activity. The negative check runs at almost zero elapsed time, so a delay of 1 ms or 3000 ms would look the same as the intended one. I want to check the boundary itself: still on the splash at 3499 ms, navigated at 3500 ms.

The delay is probably posted during onCreate, so I time from creation, not from the end of setup. I call create() on the ActivityController and record SystemClock.uptimeMillis() right after it. Then I run start, resume and visible, and keep the existing view assertions. Next I idle for created + 3499 minus the current uptime. That way any clock advance from the later lifecycle steps or the assertions is subtracted instead of being counted twice. At that point the "not finishing, nothing started" assertions must hold. Then I idle 1 ms more and assert the LoginSignup intent and isFinishing. This needs imports for SystemClock and ActivityController, and no production code changes.